The trip history screens break when the server omits a field for a trip. Missing keys shift rows or trigger the error toast, and a trip's details end up shown against the wrong trip. Next Trips also queries a fixed old date instead of today. Every trip should still show correctly, with blanks for missing fields, and the upcoming list should reflect current data.

In HistoryTripsFragment and NextTripsFragment, each parsed list only gets an entry when `jsonObject.has` the key. So a trip without ACTUALTIME makes arrTripTotalTime shorter than arrTripCode. Later rows then pick up the wrong values, or `get(i)` throws and the error toast appears. I could keep the guards and add an else branch for each one, but `optString` already returns "" for a missing key. Using it gives every list exactly one entry per trip in a single line and keeps the lists index-aligned. NextTripsFragment also sends the hard-coded "19/05/2017" to UserRequestFutureTripApi, so I'll format today's date as dd/MM/yyyy with Locale.US.

In TripHistoryTest, the picked-day test should remove ACTUALTIME from trip 401 before opening history, so the missing-key path is exercised. The cancel test should then go back to the history screen, mark 602 Cancelled on the fake server, and wait for NextTripsFragment's ln_nohistory to become visible. That proves a refresh, probably the fragment's timer, picks up live data.